The feed screen's pull-to-refresh still goes through the static Java-style `RxSwipeRefreshLayout` helper. This is out of step with how the rest of this Kotlin codebase uses RxBinding 3. The refresh stream should be built the idiomatic Kotlin way, with no change in behavior, so the code stays consistent and keeps working as the binding library moves on.

Right now `FeedFragment` looks up the `SwipeRefreshLayout` and builds `refreshObservable` by calling `RxSwipeRefreshLayout.refreshes(swipeRefreshLayout)`. It then subscribes on the main thread and maps every refresh to position 0, which is how pull-to-refresh is reported. RxBinding 3 offers these bindings as Kotlin extension functions in the same `swiperefreshlayout` package. So I can call `swipeRefreshLayout.refreshes()` directly and import the top-level `refreshes` function in place of the `RxSwipeRefreshLayout` class. That keeps the call site readable and matches the Kotlin-first API, and the package path stays the same.

The rest of the chain stays as it is: `subscribeOn(AndroidSchedulers.mainThread())` and `.map { 0 }`. Downstream code should see exactly the same events. Other fragments probably use the static form for other bindings too, and they need the same treatment. A test should check that a refresh gesture still emits 0 on `refreshObservable`.